When editing a worker record, a failed photo is silently ignored. If the local picture cannot be resized or written, or the upload returns an error or an unexpected response, the record is still saved, just without the new photo, and the user is never told. Also, a record with no stored picture gets an empty placeholder image, so the "at least one picture" check passes when it shouldn't. I want saving to stop with a clear message whenever a picture cannot be prepared or uploaded. An empty stored picture should not count as a photo.

Right now the screen loads the stored record and always adds a FileDetail built from model.getUrl() and model.getFileId() to list, even when both are blank. That empty entry shows up as an image, and it also makes list non-empty. So the "请上传图片" check, which only fires when both list and fileList are empty, can pass for a record that has no picture at all. The fix is to add the stored picture only when the url or the file id is not blank. A real server file still keeps its id and is still treated as a server file.

On submit, each local picture goes through ReadImgToBinary.revitionImageSize and bitmapToFile on the calling thread before its upload task is queued. If either throws an IOException, the exception is printed, mFile stays null, and the task is queued anyway. Inside the upload task, a non-success status or a null parsed file adds nothing, and a missing "status" or "result" key, or any other exception, is printed and nothing more happens. The create task then joins whatever ids it finds, calls 600014 with a fileId that lacks the failed picture, and the record is saved as if all went well. The comments in the code describe exactly this, so it is deliberate, not an accident. It is simply not the behaviour we want.

For the local processing failure, I can react right away because I'm still on the calling thread. I'll call pool.shutdownNow() so no task already queued goes on to submit, dismiss the LoadDialog, show "图片处理失败", and return before anything else is queued. This is better than queueing a task with a null file and waiting for it to fail later. That would make a pointless network call, and the user would get a vaguer error.

Upload failures happen on pool threads, so they need a shared signal. I'll add a volatile boolean, uploadFailed, and reset it to false at the start of each submit next to fileList.clear(). The upload task returns early only on the success path where an imageFile is added to fileList. Every other path, including the catch, sets the flag. The create task checks the flag first and, if it is set, calls sendFailure on createHandler with "图片上传失败" and does not post the record. I could have made the upload task notify the UI itself, but the create task already reports outcomes through createHandler, so routing the failure there keeps one place that ends the dialog and shows the result.

This only works if the create task starts after every upload task has finished. The earlier comment suggests the create task reads fileList after the uploads, but I still need to check how pool is built and how the create task is scheduled: a single-thread executor, or a wait for termination before it runs. If the uploads can overlap the create task, the flag check could run too early. The volatile flag covers visibility, not ordering. fileList is also written from pool threads, and that needs the same look.

Tests should cover these cases. A record with blank url and file id shows no image and, with no local picture, hits the "请上传图片" toast. A record with a stored url still shows and keeps its id. A resize or write failure shows "图片处理失败" and no create request is sent. An upload that returns a non-success status, malformed JSON, or JSON without "result" produces "图片上传失败" and no 600014 call. A second submit after a failure starts with the flag cleared. This also needs a check, because shutdownNow leaves pool unusable, so I should confirm the submit path creates a fresh executor each time.